When a vehicle invoice is issued, the request sent to the tax platform carries no item lines, so the issued invoice has no goods row. A vehicle invoice should carry exactly one line: the vehicle type as the goods name, with its pre-tax amount and tax. That way the invoice the platform produces is complete.

Today, IssueVehicleInvoiceServiceImpl builds the request by copying entries into a JSONObject from a map. It then passes that object straight to TaxPlatform.issue. Nothing in that code puts an "items" entry on the request, so the platform gets a header with no goods detail. A vehicle invoice differs from an ordinary one: it has no separate item entity. The single row has to come from the vehicle record itself. For that row I take vehicletype as goodsname, invoiceamount as amount and totaltax as tax.

I build the line as an ordered JSONObject so the field order stays stable. I wrap it in Collections.singletonList, since there is only ever one row and nothing downstream should append to it. That still needs a check. If vehicletype or the amounts are null, they go out as null, and the platform's reaction is worth a look. A test should check that the request holds exactly one item with those three values.